The sign-in parcelables serialize themselves through cryptically named helpers such as f_2.b1, f_2.f1 and f_2.e1, mixed with raw parcel writes. Nobody can tell what writeToParcel actually puts on the wire. The serialization should read clearly and keep the field ids CREATOR expects.

SignInRequest.writeToParcel opens a header with f_2.b1(20293, parcel). For field 1 it writes a header with f_2.f1(parcel, 1, 4) and then calls parcel.writeInt(version) directly. It writes options as field 2 with f_2.V0 and closes with f_2.e1(header, parcel). The names are unclear, and splitting the int into a field header plus a raw write makes it easy to drop half the pair. I'll use SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. These read as what they do and fold the size-4 header into writeInt. That only works if the named helpers write the same bytes as the old calls: the 20293 magic that b1 uses, and V0's handling of a null options with the false flag. I still need to check that.

The same swap applies to SignInResult and SignInAccountsResult. In SignInAccountsResult, X0 becomes writeStringList with an explicit false. SignInOptions and AuthBundle use f_2.R for equality, so they move to Objects.equal. The comment that mentions f_2.R needs updating too. Field ids 1 and 2 and their order stay exactly as CREATOR reads them. A test should round-trip SignInRequest through a Parcel and check that version and options come back intact, including when options is null.